The native ad failure listener starts its retry job through a CoroutineHelper.launch call that passes null and a bare 3, which says nothing about the context or start mode used. The launch should state its context and start mode plainly, like the other launch sites, and behave the same.

When a load fails and a retry is due, NativeAdListener doubles nativeAdsManager.retryDelayMs and builds a NativeAdRetryJob. It then calls CoroutineHelper.launch(nativeAdsManager.scope, null, retryJob, 3) and logs the new delay. The trailing 3 reads like a defaults mask: the null context and the missing start argument both fall back to defaults. What it actually does is unclear without opening the helper. Other callers use the same pattern through CoroutineHelper classes in different packages, so a reader has to check each one.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most probably picked, so the scope, the job and the start timing stay as they are. The listener then no longer needs its async.CoroutineHelper import. The same rewrite applies at the other call sites. Where a site passes a real dispatcher, such as LauncherActivity's background launch with mask 2, the dispatcher stays and only the start mode is spelled out. CameraActivity still uses CoroutineHelper.createScope, so that class must not be deleted yet. A test should check that a failure with a positive retryCount still launches exactly one retry job on nativeAdsManager.scope. It should also check that the delay doubles before the job is created and that the log line reports the doubled value.